The Word model, and several classes around it, run their null checks and field comparisons through a helper class, o_2, whose name and single-letter methods (f, e, a, c) say nothing about what they do. Anyone reading Word.equals or the constructor checks has to look elsewhere to learn what each call means. We want these checks to call the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain where it is used. Behaviour should stay the same: the same parameters checked, and the same equality results.

Today Word's constructor calls o_2.f("name", name) and o_2.f("meaning", meaning), setMeaning calls o_2.f("<set-?>", str), and equals compares name, meaning, example and the three HTML strings with o_2.a. Judging by the call sites, f probably checks that a parameter is not null, a is probably a null-safe equality test, e probably checks a returned expression, and c checks a value is non-null. None of those names says so. Kotlin's Intrinsics class offers the same operations under clear names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I would rather call these directly than rename o_2 or add a wrapper of our own, since an extra layer would just repeat what the runtime already gives us.

The trap is argument order. o_2.f and o_2.e take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be flipped, otherwise the label string is the thing being checked and the value is ignored. The labels stay exactly as they are ("name", "meaning", "<set-?>") so any error text is unchanged. areEqual has to treat nulls the way o_2.a does, because example and the HTML fields can probably be null. I still need to confirm that the kotlin stdlib is a dependency of every module I touch.

The same swap goes into WordDiffCallback, Topic, LocaleItem, MiscHelpers and the scheduler class d_2, so the y8.o_2 import can go from all of them. Tests should pin down three things. Word.equals still holds when two words have matching null example and HTML fields. Constructing a Word with a null name or meaning throws. setMeaning(null) throws.